The TwentyOneRepository, like several other game repositories, hands back results as `v_2` from `mu` and unwraps them with a `ResponseExtractor` from `responses`. That async type and its `C` operator are unclear and do not match what callers and the service layer now expect. Those callers are moving to RxJava.

The repository should return RxJava `Single`s for completeCards, getGame, openCard and createGame. It should unwrap responses through the shared games-model base response. Request contents must not change: the language, event type, choice and bonus handling stay as they are. This keeps the game repositories consistent and lets callers compose the results with standard Rx operators.

Each public method builds a request: ChoiceStepRequest, BaseLangRequest or BonusBetRequest. It fills that request with appSettingsManager.extraInfo as lang and eventType as ref, then calls the twentyOneApiService obtained from serviceProvider. It chains `.C(ResponseExtractor<GameActionResponse>::extractValue)` onto the result, and the return type is `v_2<GameActionResponse>`. `v_2` and `C` are unclear names. From how they are used, they behave like a single-value stream and its map operator. The sibling repositories (ScratchCard, GalroRel, DrabeLio, BurningHot, Odyssey) are moving to `io.reactivex.Single` with `.map`, and this one should follow so that callers get one consistent type.

The change is mostly mechanical. I swap the `mu.v_2` import for `io.reactivex.Single`, change the four return types, and replace `.C(...)` with `.map(...)`. For the extractor, I import `com.drarorix.gamesmodel.common.models.GamesBaseResponse` aliased as `ResponseExtractor`. That way the `ResponseExtractor<GameActionResponse>::extractValue` method references keep compiling without renaming anything at the call sites. Other repositories switch to a lambda, `map { it.extractValue() }`. Keeping the method reference here is fine as long as extractValue is a member of GamesBaseResponse whose receiver is the element type. This probably only works if the twentyOneApiService methods already return `Single<GamesBaseResponse<GameActionResponse>>`, and I still need to check that service interface.

Request construction stays exactly as it is. The platformNewId still carries the choice in openCard. The bonus defaults in createGame are also untouched, where a missing bonus gives bonusId 0 and a type built from null. I need to confirm that extractValue on GamesBaseResponse has the same semantics as the old extractor. In particular, an unsuccessful response or missing value should still surface as an error in the stream rather than as a null.

Other things still need a look. The presenters or interactors that consume these methods probably still subscribe through the old `v_2` API and must be moved to Rx schedulers and subscribe. Any remaining imports of `responses.ResponseExtractor` also have to go. A test should stub the API service to return a successful wrapped response and assert that each method emits the unwrapped GameActionResponse. It should stub an error-flagged response and assert that the Single errors. It should also capture the request to verify lang, ref, gameId, platformNewId and the bonus defaults.